Users want their Twitter and YouTube handles on their profile, with each one opening their page when tapped. Today the edit-profile screen has no way to keep or change these links, and the profile page does not make them clickable. A handle someone saves should show up as a live link.

The edit-profile test already changes alice's user name, saves, and then checks her profile for the new name and the picked avatar. It says nothing about social links. The room's profile test now expects alice's twitter handle "alicefan" to open her Twitter page. So the edit screen needs an edit_twitter field filled from her stored handle and an edit_youtube field she can fill in. Both values have to go through the same save path as the name. The wiring probably belongs in the edit activity and the profile fragment, and both still need a look.

In the test, I check that edit_twitter shows "alicefan" when the screen opens. That pins down that existing handles load. Then I set youtube to "alicevids", save, and check that the profile's youtube view has a click listener. The edge case is an empty handle: the room test expects no listener on youtube when none is given. So listeners should only be attached when a value exists, and a dead link should not be shown.